The asset tag scanning code in BaseAssetScanTagFragment and AssetCreateFragment uses the bare numbers 1010 and 1011 as request codes. 1010 starts the QR code scanner and 1011 starts the NFC scanner, and the same numbers are matched again when results come back. The numbers appear in several places, and comments are what explain them, so one typo or a future change to a code can quietly route a scan result to the wrong handler. The scan request codes should be defined once, so that starting a scan and reading its result always agree.

In BaseAssetScanTagFragment, the QR launcher starts QRCodeScanActivity with request code 1010, and the NFC launcher starts NfcScanActivity with 1011. Both use the hosting activity's startActivityForResult. onActivityResult then compares requestCode against the same two numbers and requires RESULT_OK. QR results go to onQRCodeRead, with a missing extra passed as an empty string. NFC results go to onNFCRead. AssetCreateFragment repeats the same pattern with its own copies of 1010 and 1011. Some of the comments exist only to say what the numbers mean.

I want each number to live in one named place, owned by the component it refers to. For QR that is QRCodeScanActivity.QRCODE_REQUEST_ID. For NFC it is NfcScanFragment.NFC_REQUEST_ID, and NfcScanFragment probably already holds that constant, so I should check it exists and equals 1011. The QR constant needs to exist on QRCodeScanActivity with the value 1010. I could add private constants to each fragment instead, but that would leave two definitions that could still drift apart. I could also put them in a shared companion on the base class, but AssetCreateFragment does not extend it. Using the scanner-side constants keeps launch and receipt tied together.

Behaviour should stay the same as long as the constant values match the old literals. Any other place that still uses the raw numbers, such as the hosting activity forwarding results, probably needs a look too. A test should pin both constants to their expected values. It should also check that a RESULT_OK result with each constant still reaches onQRCodeRead or onNFCRead, and that a cancelled result is still ignored.